The ruler's control panel passes bare integers where a font choice and a tick-hashing mode are meant. `PsConfig.getFont(3)` and `m_ruler.setHashMode(0)` / `setHashMode(1)` say nothing about what they select. They silently depend on whatever those numbers mean elsewhere. Readers cannot tell which font or which hashing mode is in use. The calls should name these values, with behaviour staying exactly the same.

The panel builds its title label with `PsConfig.getFont(3)`. When the user toggles the two tick-mode checkboxes, `itemStateChanged` calls `m_ruler.setHashMode(0)` for `m_cTickMode[0]` and `setHashMode(1)` for `m_cTickMode[1]`. These magic numbers only work as long as they happen to equal the fixed and partitioned hashing modes inside `PgRuler` and the header font index inside `PsConfig`. This sweep already uses `PsConfig.FONT_HEADER2` in `PgRuler`'s constructor for the same font, so I will use that here. `PgRuler` exposes `HASH_FIXED` and `HASH_PARTITIONED` for the two modes.

I am keeping the checkbox array indices as they are. `showTickSlider(0)` and `showTickSlider(1)` refer to panel slots, not ruler modes. The pairing between slot and mode stays implicit, which is acceptable. I should confirm that the constants really are 3, 0 and 1, so nothing changes at runtime. A check that clicking each checkbox leaves the ruler in the expected mode would pin that down.